Our Moshi response models import the Json annotation under a meaningless alias, b_2, so every field mapping reads as @b_2(name = ...). This makes the serialized-name mappings hard to read and review. The models should use Moshi's own Json name, with no change to how anything parses.

OrderSubcategoryItemResponse imports com.squareup.moshi.Json as b_2 and tags each property with @b_2(name = ...): count, name, comment, price, price_per_unit, photo and modificators. An import alias doesn't change the annotation type, so the generated adapter behaves the same either way. The cost is that nobody can tell b_2 means Json without checking the imports. The same alias appears in OrderTimeResponse, OrderTotalResponse, OrderTotalNumericResponse, OrderedDish and the OrderType and OrderPaymentType enums. Other files alias unrelated types to b_2 too, such as FastAdapter and Disposable. So b_2 has no single meaning across the project, and I should restore the real names everywhere rather than just this file.

I'm dropping the alias rather than adding a typealias. A typealias would keep an opaque name and solve nothing. Comments that mention the alias also need fixing, like the "b_2 names" wording in OrderType. Serialized names and nullability stay exactly as they are. A test that parses a sample payload into OrderSubcategoryItemResponse should still map price_per_unit to pricePerUnit and should still accept a null comment, price and photo.